The debug switch in DebugConfig that guards each class's reference to Hack.class is going under a more general name. Every class that checks it, including ZanListAdapter with its listeners and view holder, has to read the switch under that name so the project still builds. Behaviour must not change: Hack.class is printed only when the switch is on.

In this adapter, four places print Hack.class when DebugConfig.hackEnabled is true: the ZanListAdapter constructor, the instance-initializer blocks of the two anonymous OnClickListeners set on holder.headIcon and holder.nickname, and the ZanListHolder constructor. The same guard appears in many other base classes, adapters, fragments, services and request types. Once the field is renamed in DebugConfig, every one of these reads stops compiling. Each guard therefore needs the identifier changed and nothing else. The condition, the print and the surrounding code all stay the same.

I could keep hackEnabled as a second field alongside the new one. I don't want that, because two switches for one purpose could drift apart and confuse people later. A single rename across the project is simpler.

The anonymous initializer blocks and the nested holder constructor are easy to miss when you go through class constructors only, so I will search the whole tree for hackEnabled. That search should also cover comments, such as the BaseService javadoc that names the flag. The test is that the build succeeds and no reference to the old name remains. It should also check that with the switch off nothing is printed, and with it on Hack.class is still printed as before.